In the video player, the field that decides whether playback starts from the beginning or resumes at the saved position is named as if it held a maximum volume. So are several other fields. The names mislead anyone reading the replay and restart logic, and should say what the fields actually hold.

ReplayClickListener2 rechecks the network. When networkState is 101 it hides the replay layer. It then sets activity.volumeMax to 100 if resumePosition is 0. Otherwise it sets it to 102 and shows the "play for you once again" text. Finally it starts StartPlaybackTask. The activity's own comment says 100 means play from the start and 102 means resume at resumePosition. The field has nothing to do with volume. Other names in the activity are just as wrong: soapRequest holds the video info, profileName holds the video URL, and networkInfoText and profileId hold the movie and episode names.

I'm renaming the field to resumeMode, not swapping the magic numbers for constants. Doing both at once would blur a change that should be purely mechanical. Every reader and writer has to move together: this listener and its class comment, RestartClickListener, ResumePlaybackTask, and probably whatever code reads the mode before seeking, which still needs a look. Behaviour should stay the same, so a test should confirm that replay with resumePosition 0 yields mode 100 and a non-zero position yields 102 along with the resume text.